In SettingsUpdateTask, the code that adds the "PrivacySettings" entry and the settings items still refreshes the list by reaching through the adapter's `recyclerAdapter` field and sets `onSettingsListener`. It should work against the adapter's current shape, so the list refreshes and the settings listener is reattached.

When the value is empty or the feature is disabled, the task appends "PrivacySettings" and the settings entries to MainActivity.getItems. It then calls notifyDataSetChanged through the adapter's `recyclerAdapter` wrapper and assigns MainActivity.getAdapterListener to `onSettingsListener`. MainActivity now returns a VideoAdapter from getAdapter and calls notifyDataSetChanged on it directly. So the old path no longer fits. The sibling tasks (ShowRecyclerTask, ScrollStateListener, ListUpdateTask, the search collapse tasks) are moving to `getAdapter(...).notifyDataSetChanged()`, and PageLoadTask now clears a field called `listener`. I follow the same pattern here and do not add a local shim.

The else branch stays as it is, so any other value still changes nothing. PageLoadTask sets `listener` to null while pages load, and this task puts it back. That pairing has to keep working, so `listener` should probably be the field the adapter reads before inserting settings, which I still need to check. A test should cover the empty or disabled path: the items gain "PrivacySettings" plus the settings, the adapter is notified, and its listener equals getAdapterListener.